The request sender's methods have misleading names that sound like event callbacks. The one that fetches case-book (medical history) pages is an example. Call sites such as the case-book loader read as if they react to a status change when they really send a list query. The names should say what each request does.

In CaseBookLoader, both loadPage and searchPage call requestSender.onStatusC with the account, a customer code (empty for plain paging), the page number and a connection id (LOAD_MORE_REQUEST or SEARCH_REQUEST). That method in ApiClient actually sends the find_list_mh request with the customer code as the "query" param. The name onStatusC hides this, and so do siblings like onPairC, onFriendEventA/B, onTextD, register and resume. I'm renaming them after their URL ids: findMhList, editMhRecord, associateDevice, dissociateDevice, addHealthProfile, loginByVerifyCode, getNewFriendInviteInfo.

This is a pure rename. Arguments, request ids and the noMoreData early return in searchPage stay exactly as they are. Every caller has to follow, including CaseBookSync and BindController, plus any others the compiler flags. RequestSender itself probably declares these methods too and needs the same rename. A test should check that loadPage still sends even when noMoreData is set, and that searchPage passes the customer code through as the query.